Ad playback progress is reported to IMA through the app's own progress classes, adplayer.VideoProgress and progress.VideoProgress, instead of the SDK's VideoProgressUpdate. The ad player, the content progress provider and the progress timer should all build and read the SDK's own progress type. Then IMA gets exactly what its API expects, and we stop keeping parallel copies of SDK types.

Today ProgressTimerTask builds an adplayer.VideoProgress from the VideoView position and the player's duration. It then reads that object's public duration and currentTime fields to decide whether an active session should send the start message for the current AdMediaInfo. The message fires when both the duration and the current time, divided by 1000, are above zero and the media is not yet in startedMedia. VideoViewAdPlayer.getAdProgress already declares VideoProgressUpdate as its return type but hands back the app class. The content side implements a local ProgressProvider returning progress.VideoProgress, and it reports NOT_READY when the duration is zero or less.

I'll switch the timer task to construct a VideoProgressUpdate with the same position and duration. It will read getDurationMs() and getCurrentTimeMs(), keeping the same 1000.0f division and the same strict greater-than-zero checks, so start still fires only once playback has actually begun. The adplayer.VideoProgress import goes away here and in VideoViewAdPlayer. NativeAdRenderer implements ContentProgressProvider.getContentProgress and returns VIDEO_TIME_NOT_READY for the non-positive-duration case. Other users of the old classes probably exist and still need a look. A test should pin down that start is sent once per ad, only after both position and duration are positive, and that zero duration gives VIDEO_TIME_NOT_READY.